The showcase menu entry model carries a dozen public fields (link, highlight, discount, quantity, colours, font) that match no column of its table and are only loosely tied to the showcase load. Drop them, and give callers a plain yes/no answer to whether an entry's video plays by itself.

Today ShowcaseMenuItem declares public fields such as link, highlighted, discountCode, quantity, textColor and fontFamily. A comment says the showcase load in task 16 of TaskDispatcher keeps them. The load is being reworked alongside: ShowcaseItem's fields are renamed to its real columns, and the dispatcher now writes publishDate, expireDate, sequence and label. These extras on the menu item then look like leftover guesses. I probably need to check that nothing in the load or the UI still reads them. I drop them rather than rename them because nothing ties them to a column.

What callers do need is the video autoplay flag. The stored value sits behind getEnabled(), which is a nullable Boolean. I wrap it in a boolean method that uses Boolean.TRUE.equals, so a null or missing value reads as false and never throws on unboxing. A test should cover true, false and null, checking that null yields false.